The profile model keeps a user's latitude and longitude behind accessors named getHeadline/getSlogan. Callers that read or store a position are therefore misleading to read and easy to misuse. The accessors should say what they hold, with behaviour left exactly as it is.

In BaseView, when the login model is saved, the position goes into ModelRegistry only if both getHeadline() and getSlogan() are non-null and non-empty. Headline goes to setDeviceToken and slogan to setAppVersion. After that, user.dat is written either way. The nearby comment already calls these values latitude and longitude, so the accessor names hide what the code does. I'm renaming the UserModel accessors to getLatitude/getLongitude and setLatitude/setLongitude. I'm keeping the backing fields headline and slogan, which probably keeps any parsing or serialisation that touches those fields unchanged. The registry's setDeviceToken/setAppVersion names are also odd, but changing them goes further than this change needs, so I leave them.

Every caller has to switch over: the other login-restore path, the gallery and shouts loaders, the live send listener, the profile and map views, the bubble refresher and ExpandingListView's location update. Anything else that calls the old names still needs a search. The guard must keep its both-non-empty check. A test should show the registry stays untouched when either value is empty, and gets latitude and longitude in that order when both are set.